The SIP calculator screen is hard to read and maintain because its names lie about what they hold. The field behind the years slider is called `value_months` even though it stores whole years. The local strings for the years and rate text have throwaway names, `monthss` and `raterate`. The currency-stripping code also goes through a pointless temporary string. I want the names in this fragment to say what they hold, and the parsing code to be simpler, so future edits to the SIP math don't confuse years with months. The behaviour must stay exactly the same.

Right now the years seekbar listener stores the slider value in `value_months`, rounds it to a multiple of `rate_stepper`, and writes it into `textView_number_of_years`. The Javadoc above the field already admits it holds years. In the calculate handler, the years label is read into `monthss` after " Year" is stripped, and only later multiplied by 12 into `sip_month`. So "months" appears both before and after the conversion, and that is exactly where a double conversion or a missing one could slip in. `raterate` is just the rate label's text.

I'll rename the field to `value_years` and fix its comment. I'll rename `monthss` to `years_text` and `raterate` to `rate_text`. The `sspl` temporaries in the "Rs." and "₹" branches collapse into one chained substring, trim and replace expression assigned back to `val`. That is the same operation, just without the extra variable. I'm keeping `sip_month` as it is, because after the multiply by 12 it really does hold months.

Nothing else about the parsing logic should change. The last-character drop on the rate text stays. So do the rounding expression and the way the slider's value is read and written to the years label. The renamed field needs checking for other uses elsewhere in the fragment that would also need updating.

A test, or a quick manual check, should pin down that the same inputs still produce the same result. Examples are amounts prefixed with "Rs." or "₹" that contain commas, a few year values, and a rate label. `sip_month` should still come out as years times 12.